The "request last position" broadcast that the main menu screen sends on creation goes out as a system-wide broadcast. Every other in-app message is moving to in-process delivery, and the listener will then stop seeing this one. The screen's last-position request should keep reaching its listener, so it must travel over the same in-app channel as the rest.

In onCreateView, MainMenuFragment builds the REQUEST_LAST_POSITION intent, sets the package, attaches a CustomerSendRequestLastPosition extra and sends it with getActivity().sendBroadcast. MainActivity, CourierOnTripActivity and the other fragments are all moving their sends and receiver registrations to LocalBroadcastManager. The component that answers REQUEST_LAST_POSITION is probably moving too. Once it has, a context-level broadcast from this fragment would no longer reach it. I can't leave this one send on the old path while its peers switch.

The fix is to route the same intent through LocalBroadcastManager.getInstance(getActivity()). The action, setPackage call and extra stay as they are, so the payload does not change. The fragment registers no receiver here, so there is nothing to pair. I still need to confirm that the service or component handling REQUEST_LAST_POSITION now registers with LocalBroadcastManager, because local and global broadcasts never cross. A test should check that opening the main menu delivers REQUEST_LAST_POSITION to a locally registered receiver, with the parameter extra intact.